The app can fetch a member's latest constitution result with request code 198, but it has no way to send a completed constitution questionnaire. The client needs to submit the questionnaire answers as request code 200, so users can get a fresh assessment.

NetClient is a flat list of methods. Each one takes a ResponseListener and a request object and hands them to packet() with a numbered code. queryHealthKind already wraps code 198 with a HealthKindQueryRequest. Nothing here sends code 200, so the questionnaire screen has no call to make. I am adding a sibling method right after the 198 query. It passes a request body type dedicated to the submission, following the per-code request objects in com.talsadex.client.request.obj, plus the matching import. I will not reuse HealthKindQueryRequest, because a submission carries answers rather than a query key.

The caller probably decides how to parse the reply when it sets up the task, through setClassT, so that still needs a check against the screen. A test should drive the packet through NetTaskThread against the replacement server. It should confirm code 200 reaches the listener exactly once and that the task reports finished once. It should also check whether 200 is session-bound, as getUserInfo is.